Several click and setup paths read a static field into a local variable they never use. Examples are ContextCompat.a right before a background colour is set, MainActivity.adView, and SettingsActivity.MODE. These reads clutter the code and hide what each branch really does. They should go without changing behaviour.

In MainActivity, both places that paint mainLayout blue first assign ContextCompat.a to a local named compatLock. That local is never read. The colour itself comes from ColorCompat.getColor(this, R.color.blue), so the assignment adds nothing. The same pattern shows up in other files: adView locals in ModeClickListener and CallbackDelegate, mode locals in SettingsClickListener, a lock local before custom-tab colours, and a throwaway int from x3.a_2.a. I'm deleting all of these so each branch reads as what it does.

The one thing to watch is whether a static read forces class initialisation that something relies on. Here the remaining calls touch ColorCompat, binding and the activity, and never use the value read. I'll still check that nothing depends on ContextCompat's or MainActivity's static initialiser running at that point. Once the locals are gone, imports such as content.ContextCompat and AdView become unused in the listener files and get dropped. MainActivity's own imports probably need a look too. Tests should confirm that mainLayout still turns blue and that settings and mode clicks behave as before.